The fragment that creates fonts exposes a setter-style method for enabling the create-HWT button. This is un-idiomatic Kotlin and clutters callers such as the font status broadcast receiver. The enabled state should be a plain property that callers assign directly, with unchanged behaviour.

The FontStatusReceiver reacts to the done and error broadcasts for the current font name. On done it enables the create-HWT state, and on error it disables it. In both cases it then makes createHwtButton and selectTtfButton clickable again. Today it does this through setCreateHwtEnabled(true/false) on the fragment, which is Java-style. I want CreateFontFragment to expose createHwtEnabled as a Kotlin property whose setter holds whatever side effects the old method had, probably updating the button's appearance. The receiver then only has to assign the property.

Keeping the setter logic in a custom property setter is better than turning it into a bare field, because the visual update must still happen on every assignment. The fragment needs that property, and every other caller of the old method must be switched over; I still need to search for them. A test should check that a done broadcast leaves the button enabled and an error broadcast leaves it disabled, with both buttons clickable again.